The binding classes' static inflate methods, including the deprecated overload that takes only an inflater and component, call a ViewDataBinding helper that the data binding runtime in use probably no longer provides under that name. They should call the runtime's current helper so each layout inflates as before.

The first inflate overload here passes the inflater, R.layout.activity_edit_user, the parent, attachToParent and the component to ViewDataBinding.inflate. The deprecated overload passes a null parent and false. My reading is that the runtime now exposes this helper as inflateInternal with the same parameters. That still needs confirming against the library version the project uses. I would switch the call and keep every argument the same, so behaviour does not change. As the comment says, attachToParent matters only when the parent is non-null. I could route the calls through DataBindingUtil instead, but that changes the shape of code that already uses ViewDataBinding directly. A direct rename carries less risk.

The same edit applies to every other binding class, such as UserMainWidgetLayoutBinding, GuideBinding and FragmentPayBinding. Some of them cast the result to their own binding type, and those casts stay as they are. Nothing should be left still calling the old helper. A test should inflate this layout with a parent and with a null parent. It should check that the root is attached only when attachToParent is true and the parent is non-null, and that the result is an ActivityEditUserBinding.